In the new goods list, a row can be expanded with its show icon, but the fold-back icon on the expanded part does not collapse it back to the closed row. Users need that icon to work so they can tidy the list after looking at a product's specifications.

When the adapter builds a row, it looks up the views of the expanded section: tm_goods_item_open, the open name, tm_goods_open_guige and tm_goods_open_list. It never looks up tm_goods_goods_not_show, so that holder field stays null. Whatever later code deals with the fold icon through the holder probably either throws or never gets attached, so the icon does nothing. The fix is to find the ImageView by R.id.tm_goods_goods_not_show along with the other open-section views, before the row is filled in. I'm keeping it in the holder setup rather than looking it up lazily in a listener, so it follows the pattern the adapter already uses. A recycled row should reuse the same holder, but I still need to check how the holder is carried on reuse.

A test should build the adapter on a plain activity with a single GoodsBean and get its view. Clicking tm_goods_show should make tm_goods_item_open VISIBLE. Clicking tm_goods_goods_not_show should then make it GONE again, with tm_goods_item_close VISIBLE.